On a fresh install with no saved gangs, changes made to gangs created afterwards, such as bank deposits, are never saved by the periodic save. They only reach disk if something else writes them. Gang data should be saved on schedule whether or not any gangs existed at startup.

In BandeManager.initialise, the repeating saveAllBander task is scheduled at the end of the method. When the "bander" folder does not exist, listFiles returns null and the method returns early, so the scheduler line never runs. On a new install, no gang is saved periodically, and nothing like a bank change gets written until some other path saves it. The fix is to register the repeating task first, before the early return. I'd rather do that than restructure the null check, because the schedule does not depend on what is loaded. The interval stays 1200 ticks times Config.SAVE_MINUTES, with the same 60-tick delay.

The test in ScreensTest starts with no data, creates "Ulvene", and calls addBank(500). It then advances 1200 ticks and checks that bander/1.yml contains "bank: 500". This assumes the test config gives a one-minute save interval. Reading the file needs IOException on the method signature.